The alarm notification code in MyReceiver builds its task stack and notification through AndroidX types and methods with short, unclear names such as androidx.core.app.n, androidx.core.app.i.c_2 and single-letter calls like a, b and c. It is hard to tell which call sets the title, the text, the icon or the tap intent, and it probably does not compile against the published AndroidX library. The receiver should use the real public AndroidX API names, with the notification it posts behaving exactly as it does now.

Today the receiver builds an intent for DetailProjectActivity carrying pId and factor_id with FLAG_ACTIVITY_CLEAR_TOP. It puts that intent on a task stack after the parent stack of cls, and gets a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets up a notification builder and posts the result through NotificationManager with id 100. Every step goes through opaque names. I read them against the public API by their order and arguments. On the stack builder, n.a(context) is TaskStackBuilder.create, a(cls) is addParentStack, a(intent) is addNextIntent, and a(int, int) is getPendingIntent. On the builder, c(title) is setContentTitle, b(content) is setContentText, a(true) is setAutoCancel, a(alarmSound) is setSound, b(icon) is setSmallIcon, a(pendingIntent) is setContentIntent, and a() is build.

I keep the code doing exactly what it does now and only switch to the public names, with imports for NotificationCompat and TaskStackBuilder. NotificationCompat.Builder(context) without a channel id is deprecated and probably won't show on Android 8+ without a channel. Adding one would change behavior, though, so I leave it as a separate question and keep the same constructor. The request code, flags, notification id and extras stay as they are.

The other classes using androidx.appcompat.app.l and the c.b.a Volley names need the same treatment: AlertDialog.Builder with setView and create, and RequestQueue with Volley.newRequestQueue, add, setShouldCache and setRetryPolicy. Signatures that took l, such as sendRewardRequest, have to take AlertDialog. Remaining files still need a look. A test should fire the receiver with a project id and check that one notification is posted with id 100 and the given title and text. It should also check that it auto-cancels and that its content intent targets DetailProjectActivity with pId and factor_id set.